The session classes do their null checks and equality comparisons through the project's own app.check.Preconditions helper, not through the standard Kotlin runtime intrinsics. We want ShowProgress and its sibling session classes to use the Kotlin intrinsics directly. This drops a project-specific dependency and keeps behaviour identical.

ShowProgress checks its constructor arguments with Preconditions.checkNotNull. The label comes first and the value second. equals compares episodeId with Preconditions.areEqual, while state, season, episode and updatedAt are compared with ==. Kotlin's Intrinsics offers the same two operations, but its checkNotNull takes the value first and the message second. So every call has to swap its arguments, not just switch class name. Getting the order wrong would still compile wherever the value is a String, as episodeId is, because the second parameter is a String, and the wrong thing would be null-checked. I keep only state and episodeId null-checked, as the comment says.

The same swap is needed everywhere in the package: AddFace, Tick, SyncResult, AddSteps, RetryPolicy and PlaylistErrorMapper, plus other files. For each, I replace the import and every call. Afterwards I need to check whether anything still references app.check.Preconditions. Tests should pin down that a null state or episodeId still throws. They should also check that equals still treats two instances with equal episodeId strings as equal, and that it stays null-tolerant.